The handle type for remote wrapped objects is named ICameraFactory. It is also used for inflaters, containers, activities and ad callbacks, not only camera updates, so the name misleads readers. These uses should share the standard Play Services IObjectWrapper type, so signatures match what callers and the remote side expect.

Today ThemeChecker keeps a public ICameraFactory field named context. Its constructor rejects null through Preconditions.checkNotNull and stores the argument. The same type also appears in FeedEventForwarder's callbacks, in the map fragment and camera-update delegates, and in the binder proxy and stub that turn strong binders into handles through ICameraFactory.Stub.asInterface. MapFragment already wraps and unwraps through ObjectWrapper, so the type really is a generic object wrapper. I want to use com.google.android.gms.dynamic.IObjectWrapper directly rather than rename the local interface, because these signatures probably need to line up with the library's ObjectWrapper helpers.

Here I switch the field and the constructor parameter to IObjectWrapper, rename the parameter, and update the comment. The null check stays exactly as it is. Every other signature and Stub.asInterface call site has to move together, or overrides and interface implementations stop compiling. Any remaining references to the old type still need a search. A test should confirm that passing null to the constructor still throws, and that a non-null wrapper ends up in context.